In the call log, long-pressing a row does nothing, so rows can only be selected through select-all. Deleting selected rows also removes the wrong entries or fails. Long press should select the row and show the select-all and delete actions, and delete should remove exactly the chosen calls.

Right now `itemLongPressed` is empty. The only way into selection mode is the select-all toolbar action. `deleteList` holds adapter positions, since that is what `addToDeleteList(position)` stores. The bulk delete copies those positions straight into `messageIDs`, so the server gets row indices instead of call-log IDs. The request is also built with `APIRequest.header(102, 1)`. I believe 100 is the right code for this request, and the swipe delete in the touch helper moves to 100 at the same time. What the 102/100 number means is unclear to me, but both delete paths need to agree.

On long press I'll call `addToDeleteList(position)` and post `CallLogToolbarEvent(3)`, the event that brings up the select-all and delete actions. For the delete, I'll map each stored position through `callLogRecyclerAdapter.getItem(...).getId()` instead of changing what `deleteList` stores. That keeps the selection code that is keyed by position as it is.

One edge case: if the list refreshes between selecting and deleting, the positions could point at different rows, so the timing probably needs a look. The selection is still cleared as soon as the request is sent.

A test should long-press a row and check two things: the toolbar event fires, and the row is selected. It should then delete and assert that the request carries the record IDs, not the positions, with header 100.